The video tests never exercise what happens when a reader taps an "autoplay_video" push notification. Nothing checks that the tap opens the autoplay video screen, that the pushed video comes first in the list and starts playing, or that the other videos still load after it. Nothing checks the offline case either, where the screen should show an empty list and only a "no network" message. This is a main way readers reach videos, so a regression in either behaviour would go unnoticed. The tests should cover both, end to end, starting from the push itself.

The video test class already drives the app from home and checks live video lists through helpers such as `posts`, `ids`, `videoList` and `playing`. No test starts from a push. To test the autoplay path honestly I need to deliver a real FCM payload to `MyFcmListenerService`. Then I need the intent of the notification it posts, because that is what a user's tap would launch. I'm adding `AppDriver.push` for this. It builds the service and hands it a `RemoteMessage` carrying the JSON under "message". It waits up to 50 rounds of `run(100)` plus a short sleep for a notification to appear, presumably because building the notification is asynchronous, perhaps because of the image URI. Then it returns the saved intent from the last notification's `contentIntent`.

In the test itself, I first assert that the intent targets `AutoPlayVideosActivity`, so a wrong routing of the "autoplay_video" type fails immediately. After starting it and running 5000 ms, the list's first id must be "2010", the pushed questionId. The list must also contain "2002", "2011" and "2008", which shows the rest of the feed is merged in after the pushed item. `playing(screen)` must include the 2010 mp4 URL, so the pushed video is actually the one that plays, not just the one listed first.

For the offline half I reuse the same intent rather than pushing again. The notification was produced while online, and what I care about is what the screen does when opened without a network. I clear the active network through the shadow `ConnectivityManager` and start the activity again. After 1000 ms the list should be empty and the latest toast should equal `R.string.no_network`. Comparing against the resource string keeps the test independent of locale text.

This needs new imports in the test: `Context`, `Intent`, `ConnectivityManager`, `RuntimeEnvironment`, `ShadowToast` and the static `shadowOf`. `AppDriver` needs the notification, service and `RemoteMessage` imports.